On the view-all-applications screen, when I pick a batch from the spinner and then reject or cancel a schedule, the list reloads the batch the screen was opened with, not the one I'm looking at. I'm thrown back to the wrong batch after every action. After a reject or cancel, the list should reload whichever batch is currently selected.

In the spinner's selection handler, a valid pick (position > 0) declares a new local `val batchId` from `allbatchessibDatamodel[position - 1].getPk_int_batch_id()`. That local shadows the activity's `batchId` field, so only the immediate `getcollectiondetails` call sees the picked batch. The reject and cancel success paths both reload with the field `batchId`. That field still holds the intent value, so after either action the screen jumps back to the original batch. The fix is to drop the `val` so the pick is written to the field.

The placeholder branch (position 0) also needs care. It currently reloads `batch_id` but leaves the field alone, so after picking a batch and going back to the placeholder, the field would keep the stale pick. I'll set `batchId = batch_id` there too, so the field always matches what is on screen. I could instead pass a batch id into the reject and cancel reloads, but keeping one source of truth in the field is simpler. The comments near those reloads, which describe the old intent-value behaviour, need updating. I should check that the field is a `var` and whether anything else reads it expecting the intent value. A test should pick a batch, reject, and confirm that batch reloads. It should then reselect the placeholder, cancel, and confirm the intent batch reloads.